A native feed ad currently reports onShowed twice for one ad: once before rendering and again when the rendered ad actually shows. Template render failures are only logged, so callers never hear about them. I want onShowed to arrive exactly once, on the real show, and render failures reported as errors so callers can fall back.

Right now, once an ad is loaded, NativeLoad calls mListener.onShowed() straight away, before it checks isExpress() or renders anything. Later the onAdShow callback fires onShowed again, so a listener gets two show events for one ad. For a non-express ad it is worse: nothing is rendered or attached, yet the caller is told the ad showed. Dropping the early call leaves onAdShow as the only source of onShowed. That fixes both problems, and the non-express path then reports nothing. In onRenderFail the error is only logged. I'll forward msg to mListener.onError, guarded by the null check, so a caller can switch to another ad source.

The feed test currently expects two "showed" events and waits for three. It should wait until the feed container has a child, let pending callbacks settle, and then assert exactly "config 121" followed by a single "showed". Other callers that depended on the early onShowed, such as ones that dismiss a placeholder, probably need a look.